The operator panel's menu screen has two gaps. The dish search must stay applied when the list reloads after a dish is put on or taken off stop, and there should be a visible "Очистить" control that empties it. The panel also needs a "Выйти" action with a confirmation dialog. Confirming it should return the app home and remove the operator's admin access on the device.

The current search test types "Чиз" into "Поиск по меню...", checks that "Маргарита" is hidden, and then clears the filter by typing an empty string back into the field. Only after that does it toggle "Чизкейк" through its switch and the "Подтвердить" confirmation. So it never checks whether the search is still applied after the toggle reloads the list. I want the search to be kept through that reload, because an operator stopping several matching dishes in a row should not have to retype the query each time. I also want an explicit "Очистить" control rather than relying on editing the field. I'll move the toggle ahead of the clearing step. Then I'll assert that "Маргарита" is still absent after "В стопе" appears, click "Очистить", and check that "Маргарита" returns before the dish is switched back on.

For leaving the panel, I'll add a test that signs in, opens the panel with staff("4321"), and taps "Выйти". It should expect the dialog "Выйти из панели оператора?" and confirm with its own "Выйти" button. Because both buttons share that label, I need to check that view.click hits the dialog button while the dialog is open. The test should then pin down that the route is "home" and that profileStore's getCanUseAdminFeatures() is false. That way the exit actually drops the operator's access instead of only navigating away.